Several places in ProgressPage decide what to do with a drive, global device or robot by comparing its config status against the bare numbers 0 and 1. These checks are scattered across storage-unit creation and the two-pass save of drive and robot changes. A reader has to already know which number means enabled and which means disabled. The checks should use the named device-status values that the code already has for enabled and disabled, so the intent is readable and easy to search for. Behaviour must not change: the same devices are selected and the same save order is kept.

Today the storage-unit code skips any drive whose getConfigStatus() is not 0, or whose getDriveType() is null. It applies the same status test to each GlobalDeviceInfo. In saveDriveChanges, for both standalone and robotic drives, the first iteration saves drives whose status is 1 and the second saves the rest. In saveRobotChanges, the first iteration skips robots whose status is not 1 and the second skips robots whose status is 1. So disabled devices go out before enabled ones, which is what the nearby comment about R2 being saved before R1 describes. Nothing is broken here. The problem is that 0 and 1 carry meaning the reader has to supply.

I'll replace each 0 with DEVSTATUS_ENABLED and each 1 with DEVSTATUS_DISABLED. These are the named status values the class can already reach, so nothing new has to be declared and no other file needs to change. I'm leaving every comparison operator exactly as it is, so != stays != and == stays ==, and both halves of each two-pass condition are converted together. I'm not going to fold the paired first/second-iteration conditions into a helper. That would be a bigger restructuring than renaming the values needs, and it risks changing the ordering logic. I'm also not going to add a status for devices in neither state. Any status other than the disabled one must still land in the second pass, as it does now.

The one real risk is the constants' values. Before relying on them I need to confirm that DEVSTATUS_ENABLED really is 0 and DEVSTATUS_DISABLED really is 1. If either differs, device selection and save ordering would silently shift. The comments still talk about "config status 0" and "status 1". They stay accurate as long as those values hold, though I may reword them later for consistency.

A test should pin down that behaviour is unchanged. With a mix of enabled and disabled drives, robots and global devices, only enabled devices with a drive type should get storage units. On save, disabled drives and robots should be processed in the first pass and all others in the second. A robot list like [enabled, disabled] should still save the disabled robot first.